In the weather screen, the private helper that sets the headline warning text on tv_headline is named getTs. The name sounds like a getter and says nothing about what the helper does. Anyone reading the render code for either weather data source has to look it up. Give it a name that says it displays the headline, and keep the behaviour exactly as it is.

Right now getTs takes a nullable String and assigns it to tv_headline.text. It returns nothing and fetches nothing, so the "get" prefix is misleading and "Ts" is unclear. The code calls it in four places. In the hfData render path it gets the text of the first alert's first area when that exists, otherwise the daily forecast headline. In the mojiData path it gets the first alert's content when the alert list is non-empty, otherwise condition.tips. I'm renaming it to showHeadline, which fits the existing comment above it (头条预警, headline warning) and the view it writes to.

This is a pure rename. I won't restructure the selection logic, null handling or the !! chains, because that would change behaviour and belongs in a separate change. The method is private, so only this class calls it. I update all four call sites across both branches, and nothing outside the file needs to change. A null argument still clears the text as before. No new test is needed beyond confirming the project compiles and that the headline still shows for both sources.